Several keyboard dialogs and screens misbehave. In the multi-field numeric form, a field whose starting value is empty is hidden, so the user can never fill it in, and the single-field text dialog hides its edit box when the input is empty. The text-entry field that takes the VVVV-WW-XXXX-YYYYYYYY-ZZZZ code does not act as a normal text field. Buttons inside nested layouts that have no id get no click handling. Every field should show and accept input, empty or not, and every control should respond to taps wherever it sits in the layout.

In the form-building code each edit field's visibility depends on its entry: an empty entry sets it to GONE. The showTextDialog doc comment says an empty input hides the edit field too. That was meant as a way to hide unused rows, but it makes blank fields unfillable, and blank is exactly when a user needs to type. I'll set every field VISIBLE and correct the doc comment so it only says an empty label hides the label row. The code-entry field sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard has no class to work from. I'll combine it with TYPE_CLASS_TEXT.

The click-listener problem comes from addClickListeners calling root.findViewById(layoutId). In the base ViewContainer the recursion passes child.getId(). For a child group without an id that is NO_ID, and findViewById(NO_ID) finds nothing, so the whole subtree is skipped. I could require ids on every nested layout, but that is fragile and depends on each layout file. Instead, if the view's own id equals the requested id, I use the view itself. findViewById would also match the view itself when it has a real id, so this only changes the NO_ID case. The same guard goes into the override in ViewContainerKeyboard and into enableControls in the base class, so enabling and disabling also reach id-less groups. The cast assumes the matched view is a ViewGroup, which holds for the recursive calls because the child is checked as one first.

Tests should pin down three things. Controls inside id-less nested groups receive clicks and are enabled or disabled with their container. An empty numeric field is visible and editable. The single-field dialog shows its edit field with empty input.